In SearchSectionPresenter, the constructor and the newInstance factory name their SearchSectionFragment parameter "context". That name suggests an Android Context and confuses readers. The parameter should be named for what it is, a fragment, so the presenter's dependencies read clearly.

The presenter's constructor takes a SearchSectionFragment called context and stores it in this.fragment. The static newInstance takes the same misnamed parameter and passes it to the constructor. The name is the only problem. Android code uses "context" for a Context, so a reader could wrongly assume the presenter holds an Activity or application context rather than the fragment it drives. The assignment this.fragment = context also reads oddly next to the field's own name.

I'll rename the parameter to fragment in both places. The constructor assignment then becomes this.fragment = fragment, which needs the explicit this qualifier to reach the field. Parameter names don't affect the signature, so callers and any reflection on the types stay untouched. Behaviour does not change, so no new test is needed; the existing code only has to compile and keep working as before.